The loops over online players in the vanish code name the loop variable `playerList` and its wrapper `paperPlayerList`. Each of these is a single player, not a list, so the names mislead anyone reading the staff-notice and visibility logic. I want the names to say what they hold. The same idiom appears in the toggle, join, quit and visibility code, and all of it should change, with no change in behaviour.

Several places iterate `Bukkit.getServer().getOnlinePlayers()` and share the same naming. In `PaperPlayer` the loop sends staff notices when vanish is toggled. It breaks out early if the toggling player lacks `papervanish.notify`. It then picks `messages.staff.disable` or `messages.staff.enable` from the current status and skips the player doing the toggling. The join and quit listeners and `VanishStatusManager.updatePlayersVisibility` have the same loop shape. Every one of them calls the element `playerList` and its wrapper `paperPlayerList`. That reads as if a collection were calling `checkPermission`, `sendObtainedMessage` or `hidePlayer`, which is misleading.

I'm renaming them to `onlinePlayer` and `paperOnlinePlayer` in all four places so the idiom stays consistent. Fixing only one file would leave mixed conventions. This is a pure rename, so I'm keeping every condition, break, message key and UUID comparison as it is. That includes the `!=` comparison of UUIDs and the vanish status being re-read on each iteration. Changing either of those would be a behaviour change and belongs in a separate piece of work. I'm also leaving the explanatory comments alone. In the visibility method, the raw Bukkit `hidePlayer` and `showPlayer` calls need the renamed `onlinePlayer` too. No new test is needed beyond compiling. The existing behaviour around who receives notices and who is hidden should still hold after the rename.